Callers who start a recording through CameraViewV3.startRecord have no defined way to hear how that recording goes. They need main-thread callbacks for when it starts, when its timing begins, when a thumbnail is ready, and when it finishes or fails.

The VideoRecorder class implements CameraHelper.VideoRecorder, keeps a cameraStatus, a cameraHandler and a mainHandler, and per its class comment already posts listener callbacks to the main thread. What is missing is a single typed contract a caller of CameraViewV3.startRecord can implement. So I declare a nested Listener interface with the whole lifecycle. onRecordStart fires when recording begins. onRecordTimeStart fires when the first frame is written, and the duration counts from there rather than from the start request. onThumbnailReady passes a path. onRecordFinish and onRecordFailed are terminal.

Nesting the interface inside VideoRecorder keeps it next to the code that fires it. For onRecordFinish I pass a List of VideoRecordConfig.Segment, or null when the file is one piece. That avoids a second callback for split recordings, but every caller has to handle null. The interface only declares the contract. Wiring it into startRecord and posting each call through mainHandler probably happens elsewhere and still needs a look. A test should check that onRecordTimeStart comes after onRecordStart, that all calls arrive on the main thread, that a one-piece recording finishes with null segments, and that a failure calls only onRecordFailed.